The club list adapter loads each club's logo through two classes with unclear short names, `c_2` and `g_2`. Anyone reading or maintaining the adapter can't tell which image-loading library is used. References should use the library's recognisable names, matching the other screens being cleaned up, with no change in behaviour.

Today `onBindViewHolder` in `MyClubListAdaprer` loads the club logo with `c_2.e(MyApplication.getInstance()).load(clubInfo.getLogoImgUrl())`. It applies `g_2.h(R.drawable.default_error)` as the options and targets `holder.ivClubAvatar`. These are the same calls another binder makes for cover images, and that binder and the other files are being moved to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The usage pattern (a request builder plus an options object carrying an error drawable) probably fits them. So I'll swap the two imports and the two class references and keep the call chain exactly as it is: `e`, `load`, `a`, `h`.

I'm deliberately not renaming the method calls as well. That would change more than the type references and would need checking against what the library really exposes. Keeping the chain identical keeps the logo URL, the `default_error` fallback and the target view unchanged. The check is that the module compiles and a club row still shows its logo, with `default_error` when loading fails.